The image-loading helper in the SDK's util package is still named ImageLoader2, which is a confusing, temporary-looking name. Rename it to ImageLoader and update every caller, including NetworkImageView, EditFeedbackView and ImageSelectAdapter, so the codebase uses one clear name with no change in behavior.

NetworkImageView imports com.welvalor.sdk.util.ImageLoader2 and calls its loadImageWithCallback with an anonymous ImageLoader2.ImageLoadCallback, whose onLoadSuccess posts work back to the view. EditFeedbackView and ImageSelectAdapter call ImageLoader2.loadImage with Glide RequestOptions. The name ImageLoader2 suggests a leftover second version. I want the helper called ImageLoader, so I am renaming the class rather than adding a thin ImageLoader wrapper that forwards to ImageLoader2. A wrapper would keep both names alive.

The method names, signatures and the nested callback interface stay the same. Each call site only needs its import and its class qualifier changed. The comment in NetworkImageView still holds: on failure with no error resource the previous drawable is kept, while an empty URL clears it. Other callers probably exist, so I need to search the project for any remaining ImageLoader2 references, including proguard or keep rules that name it. A successful build is the main check. A load test on NetworkImageView should confirm that onLoadSuccess still fires.